Sharing from a station assumes the backend always returns share text for receipts, the store, and digital or physical products. A response with no share text is not a real string, so the app either crashes or passes on a value that is not there. These share fetches should say openly that the text may be missing. Screens can then handle it gracefully, and the existing errors for a missing channel, release party or shop still apply.

Today ShareStationUseCase declares that fetchReceiptShare, fetchStoreShare, fetchProductShare and the digital and physical product helpers all return a non-null String. It checks the channel, the release party and, for physical products, the selected shop with error(...) calls, then delegates to ReleasePartyShareRepo. The repo maps the API response through toModel(). If the share value in that response can be absent, a non-null signature only hides that. The failure then surfaces at runtime instead of at the call site.

I am making the repo's share methods return String?, and the use case must follow. I want every public and private share path here to return String?. The alternatives are throwing or substituting an empty string inside the use case. Throwing would blur the "nothing to share" case with the real precondition failures. An empty string would give callers a blank share sheet. A nullable return keeps absence distinct from error. The precondition checks stay as they are. A missing channel still fails with "Channel is null", and the ordering comments about which check runs first remain true.

The callers of these methods, probably view models that open a share intent, have to change too. They need to handle null explicitly, for example by skipping the share or showing a message. I still need to go through each one. Tests should pin down three things. A null from the repo comes back as null from each use-case method, for receipt, store, digital and physical. The channel, release-party and shop errors are still thrown in their documented order. A non-null share string passes through unchanged.